Saving settings from the options menu, such as changing difficulty, wipes the player's saved stock. No game is in progress in the menus, so there is nothing valid to store. The stored stock word should stay as it was after a save from the menus.

In GameScreen's save path, when hasBonus is false, the code calls packSaveWord() and writes its four bytes into flags[41] through flags[44], then writes lightLevel into flags[45] onward. From the menus there is no player to pack, and packSaveWord() probably returns -1 then. That value is written anyway, so all four stock bytes become 0xff and overwrite the stock saved during play. The fix is to skip those four writes when dat is -1 and keep the stored bytes as they are. The lightLevel bytes are still written. I'm not changing packSaveWord's return contract, so other callers keep working.

In OptionsTest I'll set flags[44] to 7 before picking the difficulty entry. After "Difficulty set to Hard." appears and saved()[8] is 3, the test should assert that saved()[44] is still 7. That pins down that a save from the menus keeps the stock word.